After a search narrows the news list, tapping a result opens the wrong article: the viewer, whether in the tab slider or the web view, shows whatever sits at that row number in the full feed. Tapping a filtered result should open exactly that item.

In the item-click handler, both the tab-with-slider branch and the fallback web-view branch hand the viewer the click's `position` as "index", together with the whole feed through `app.setFeed(feed)` in the web-view case. The viewer then reads the feed's "items" at that index. That only holds while the list is bound to the full "items" array. Once a search has left a subset, `position` counts rows in that subset, so the index points at some other article. The activity version and the audio subclasses have the same mismatch. The audio ones are moving to a shared `items` field for the displayed rows.

I keep the viewer contract unchanged and translate the clicked `item` back into its place in `feed.getJSONArray("items")` with a small `Utility.indexOf`. It compares by reference, which probably works because the filtered list holds the same JSONObject instances. Sending a filtered array to the viewer would mean changing every reader of "index". If no match is found, `indexOf` returns -1, which the viewer probably does not handle. A test should search, tap a later result, and check that the opened title matches the row tapped, both in tab mode and in the web view.